The "My Inquiry" list misbehaves around paging and refreshing. Scrolling to the bottom can ask for later pages before earlier ones have arrived. Coming back to the screen reloads whatever page was last reached and appends it to the list instead of starting fresh. A late response from an old page or an old status filter can land in the current list. The loading dialog stays up when the server returns an error. A malformed response can leave the list cleared but not redrawn. The list should always show exactly the data for the current filter and the pages actually requested.

Right now the scroll listener loads more once `itemCount >= mPageSize`. After the first page is in, each bottom-of-scroll event can increment `mPageNum` and fire another request, even while the previous page is still in flight. `onResume` calls `getMyInquiryInfo()` with whatever `mPageNum` holds. Only page 1 clears `mInqData`, so returning to the screen after paging appends a duplicate page. The response runnable also reads `mPageNum` at the moment it runs, not the value used when the request was sent. A slow response can therefore clear or append against the wrong page, or against a filter the user has already left.

I'm fixing this at several points rather than adding a single "loading" flag. For the scroll trigger, I'll require that every page requested so far has fully loaded, which means `itemCount >= mPageNum * mPageSize`. That ties the gate to data the list really holds. `onResume` will reset `mPageNum` to 1 so the reload clears and rebuilds the list. Before enqueueing, I'll capture the page number and `mInqStatus` in final locals. The runnable will drop the response if either no longer matches the current state. Comparing against state is better than cancelling calls, because it also covers a filter switch that resets the page back to 1.

There are also smaller fixes in the response handling. `Utils.dismissDialog()` currently runs only on a successful response, so an HTTP error leaves the dialog up. I'll move it ahead of the success check. In the unsuccessful branch I'll close the response so its body isn't leaked. If parsing throws, for example on a missing "total" or "id", the list may already be cleared for page 1 or partly filled. Today the catch does nothing, so the adapter never learns about the change. The catch will now call `notifyDataSetChanged()` on `mIAdapter` when it exists.

Some edge cases remain. `reqStatus.equals(mInqStatus)` assumes `mInqStatus` is never null when a request is sent. That probably holds, but it needs a look where the filter is set. If it can be null, the exception lands in the new catch, which only refreshes the adapter. The last page is usually short, so the new gate will never pass on it. That is fine, because `mPageNum < pageCount` already stops paging there. I should also check that the filter-change path resets `mPageNum` to 1, and that `onFailure` dismisses the dialog.

Tests should cover these cases. Two bottom-scroll events before page 2 returns should issue only one request. Returning to the screen after loading several pages should show page 1 alone. A response for an old filter or page arriving after a switch should leave the list untouched. A non-2xx response should dismiss the dialog. A response missing "total" should leave the adapter in step with `mInqData`.